The quest list adapter still inflates its rows and sub-views through GameContext's old inflate method. The other adapters and dialogs are moving to GameContext's getViewAt entry point for creating views from layout ids. This file needs to use that same call too. Otherwise it either stops compiling or becomes the odd one out. The quest list should look and behave exactly as before: item rows, numbered mission targets, prerequisites and two-per-row reward cells.

Right now QuestListAdapter calls GameContext.getInstance().inflate(...) in four places. One builds quest_list_item when getView has no convertView to recycle. Two build mission_target for the target list and for the prerequisites list. The last builds mission_reward once for every two effects. The adapters and ShopDialog that change alongside it all switch to getViewAt with the same layout-id argument, so GameContext's view-creation method is being renamed. I'll do the same in every one of these call sites rather than keeping an inflate alias in GameContext, because one name across all callers is the point of the change. Whether anything else in the project still calls inflate needs a look before the old name goes away.

This should not change behaviour. The argument stays a layout id, and the results are still cast to ViewGroup where the code needs child lookups such as reward1 and reward2. That only works if getViewAt returns a View the way inflate did, which I should confirm in GameContext. Nothing else in the logic moves. Targets are still numbered from 1 as "(i + 1).desc". Effects are still laid out two per row, so an odd count leaves the second cell of the last row hidden. A test or manual check should confirm that the quest list renders, recycled rows keep their holders, target numbering is unchanged, and five effects give three reward rows.